Across the ad adapters that extend AdReporter, the configured ad record (the one carrying the channel and ad/code id) is read through an accessor named getCallback(). The name suggests a listener, not configuration data, so readers of FeedAdAdapter and its siblings keep mistaking where the channel and ad id come from. I want every adapter to read these values through an accessor whose name clearly says it returns the AdRecord. Behaviour must stay exactly the same: same ids sent to the SDK, to event reporting, to bidding tracking and to load results.

In FeedAdAdapter, the constructor passes getCallback() to AdEventReporter.create and pulls the channel and ad id from it to build the AdLoader, turning a null ad id into an empty string. Later, the same accessor supplies the ad id to BiddingWinTracker.updateSafely, to AdSlot.Builder.setCodeId, and to loadCallback.onResult. The object behind it is the AdRecord handed to the AdReporter constructor. Meanwhile, the adapter has real callbacks too (cb, loadCallback), so a method called getCallback that returns configuration is easy to misread. That naming is the whole problem; the logic is fine.

The fix is to call the accessor by what it returns, getAdRecord(), at every use. The base class in AdReporter probably has to rename or add the accessor alongside this. The other adapters (RewardVideoAdapter, FeedAdPresenter, CsjSplashAdapter, FullScreenAdAdapter) use getCallback() in the same way, so they move in the same pass. I could keep getCallback() as a deprecated alias. But two names for one object would keep the confusion alive. Any remaining callers should still be searched out across the project rather than left on the old name. Caching the record in a local field would also work, but it adds state for no gain when the base accessor already exists.

Nothing else in the file changes. The forcePrewarm calls, the null-to-empty handling of adId and the error and show paths stay as they are. A test should pin down that, for a given AdRecord, the id passed to setCodeId, updateSafely and onResult equals the record's ad id. It should also confirm that a null ad id still yields an AdLoader built with an empty string. Beyond that, the project compiling with no leftover getCallback() references is the main check.